The visitor form picker behaves oddly in two places. First, a form that comes in required and is then switched off and on again should come back asked but optional, with its "required" box visible and unticked. Today it probably comes back still required. Second, when the attributes load from the server, the last name should arrive chosen and required, as the first name already does, while other attributes such as email stay unchosen. Both behaviours should be fixed and covered by tests, so the result handed back on leaving the screen matches what the user sees.

The picker opens either with a list of SelectVisitorFormModelData passed in through SelectVisitorFormActivity.intent, or with attributes loaded from the server. Each entry carries an id, a name, whether it is chosen, and whether it is required. Each row has a toggle and a "required" checkbox. The checkbox is hidden when the toggle is off. Pressing back finishes the screen with the current list, which formsOf reads out of the result intent. The existing tests cover the cancel path and the loaded list, but not what happens to the required flag across a toggle, or which loaded attributes start chosen.

For the toggle case I want the required flag cleared when a form is switched off, not merely hidden. Hiding the checkbox alone would let a stale required state come back on re-enabling, and that state would be sent back to the caller. Clearing it on switch-off is simpler than trying to remember and restore it, and it matches what the user saw last: nothing was ticked while the form was off. The row should then show the checkbox visible but unticked, and the returned entry should be chosen and not required.

For the loaded case, the mapping from server attributes to initial state probably only singles out the first name today. The last name, with "at" 1 in the test response, should get the same treatment, while an email, with "at" 2, stays off and optional. I would key this on the attribute's type rather than its display name, because names can be localised or renamed. Exactly which type values mean first and last name still needs a look in the mapping code. Other attribute kinds must keep their present defaults.

I will write two tests. One builds the activity with a single required "Phone" entry and checks that the box starts ticked. It then presses the toggle and sees the checkbox gone, presses it again and sees it visible but unticked, and after back expects the entry with id 3, chosen true and required false. The other serves last name and email from a MockWebServer after TestServer.signIn. It waits with TestServer.settle until two rows exist, presses back, and expects last name chosen and required and email neither, in that order. That test shuts the server down in a finally block so it cannot leak into other tests.